The test for the profile update and verification flow checks that a wrong code is refused with the server's message, "The code is wrong or has expired." Today it looks for that text in a single message TextView by id. That ties the test to one layout, and the check can be thrown off by a message left showing from an earlier test in the same process. The check should find the message wherever it appears on screen, and each run should begin with nothing showing, as in a fresh app process.

Right now, after a wrong code is submitted, the test polls `activity.findViewById<TextView>(R.id.message)` until its text equals the refusal message. The message probably appears as a snackbar, so depending on one TextView id is brittle. I want to search the whole window instead: I'll call `findViewsWithText` on `activity.window.decorView` with `FIND_VIEWS_WITH_TEXT` and wait until at least one view matches. This finds the text whatever view holds it, and the `TextView` import is then no longer needed.

The harder problem is state left over between tests. Both the app's `SnackbarManager` object and Material's `com.google.android.material.snackbar.SnackbarManager` are process-wide singletons, and either may still hold a snackbar tied to an earlier test's activity. If one does, a new message can be queued behind it and never show in this activity, so the wait could time out. There is no public reset I can call, so I'll use reflection. I'll set the app object's `current` field to null, and set Material's static `snackbarManager` field to null so it rebuilds on its next use. I'll do this in a small helper and call it just before the wrong-code step, which is the first point where this test waits on a message. The field names need checking against the app class and the Material version in use.

This should pin down two things. A wrong code produces the server's exact message on screen, and the sent code still confirms afterwards, leaving the codes table empty.